Recording a video from the upload screen does not work reliably. The screen tells the camera to write the clip straight into a file in our own app folder, and many camera apps on current Android cannot or will not do that, so the clip never arrives. Recording should behave like picking from the album: the camera app keeps the video wherever it normally does, and we take it from there, copy it for upload and use its first frame as the cover. Cancelling should change nothing.

Right now the "拍摄" item in chooseVideoWay starts ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(videoFile). onActivityResult then copies from the content resolver only for CHOOSE_VIDEO, and reads the cover frame from videoFile.getPath(). A camera app has to write into a file path inside our app. That is probably blocked for file:// Uris on newer Android and is awkward for third-party camera apps anyway. The album path already works from a content Uri.

I could keep EXTRA_OUTPUT and hand out a content Uri through a file provider. That needs manifest and permission-grant setup, and it keeps two separate code paths. It is simpler to start the capture with no output extra and treat its result exactly like an album pick. Copy data.getData() into videoFile for the upload, and point MediaMetadataRetriever at the Uri with setDataSource(this, uri). The early return also has to cover a null intent or a null Uri, since a cancelled capture or an odd camera app may return neither. The android.net.Uri import in the activity is then no longer needed.

The existing test mimics the old behaviour by writing bytes to the EXTRA_OUTPUT path and registering a frame for that path. It should instead register an input stream for a media-store content Uri on the picker's content resolver, and register the frame by context and Uri. Then it delivers the result with setData(recorded) and asserts that one video is selected. The java.nio Files and Paths imports go away. While I am in that test, I also want to pin that tapping tv_rent_return on the form finishes it.